Callers of G2MApplication.doOperation pass bare integers such as 0, 2, 3, 7 and 11, so a reader cannot tell what a call does without looking up the number. The integers should be replaced with named operations so that each call site states its intent, and so that a wrong number is harder to pass by mistake.

In the phone home screen, the back-key handler either closes the schedule-meeting page, when the host is on ScheduleMeetingFragment, or calls doOperation(2). Nothing near that call says that 2 means closing the application. The same literals appear across many helpers, dialogs and activities: 0 means leaving the meeting, 7 means an incorrect password, 11 means reconnecting after a call, 15 means leaving a free session. Some sites even carry comments like "operation 0: exit" to explain them. I want named constants in a UIOperation holder in the ui.helpers package. Each call site then reads as, for example, UIOperation.CLOSE_APPLICATION, and files outside that package need an import.

The values must stay exactly the same, so behaviour does not change. This edit swaps 2 for CLOSE_APPLICATION and adds the UIOperation import. I could turn doOperation's parameter into a Java enum, but that would mean reworking however doOperation dispatches on its argument, which I still need to look at. Constants keep this change mechanical.

What a test should pin down is that each constant equals the integer it replaces. Here that means CLOSE_APPLICATION is 2, and the other mappings (LEAVE_MEETING 0, CALL_END_RECONNECT 11 and so on) match the literals they replace. Pressing back on the phone home screen outside the schedule page should still close the app.